The gateway test for interfaces configured with an MQ routing key only checks that a send record was written to the lcp_mq_record table. It never confirms that a message actually reaches RabbitMQ with that routing key. A broken publish path, such as a wrong exchange, a wrong routing key or a payload that fails to serialize, could therefore still pass as long as the bookkeeping row gets written. The test should prove that a message leaves on the configured exchange and routing key, carries the expected message key, and includes the request body the client posted.

Right now `interfaceWithRoutingKeyGoesOutOnRabbitMq` registers a REST interface with an `mqRoutingKey` of "lcp.gw." plus the suffix and an `mqMsgKey`, posts `{"n":1}`, and then polls the `lcp_mq_record` table with `awaitRow`. It looks for a row with `mq_type = 'rabbit_mq_send'` and that message key, then checks that `serialize_data` contains `"n":1`. The test name says the message "goes out on RabbitMq", but what it actually verifies is the audit row. The real publish is never checked.

I want to observe the broker directly. Before registering the interface, I'll declare an `AnonymousQueue` through a `RabbitAdmin` on the autowired `ConnectionFactory`. I'll bind it to a `TopicExchange` named from the `rabbit.mq.exchange` property, using exactly the routing key the interface will use. The binding has to exist before the post, or the message is dropped and the receive times out. After the post, a `RabbitTemplate` receive with a 10000 ms timeout pulls the message. I'm binding my own queue rather than reading from whatever consumer queue the application uses, so the test doesn't steal messages from the app or depend on its listener topology. The suffix keeps the routing key unique per run, so other tests' traffic shouldn't land in this queue.

The body is JSON. I'll assert that its `key` field equals "k" plus the suffix, and that its `data` field carries the posted payload. Since `data` may arrive as an escaped JSON string, I'll strip backslashes before looking for `"n":1`. That is tolerant, but it avoids tying the test to whether the publisher nests the payload as an object or as a string. If nothing arrives, `receive` returns null and the test fails with an NPE rather than a clean message. That's acceptable as a failure signal. I delete the queue at the end. An anonymous queue would auto-delete anyway, but explicit cleanup is tidier.

This needs a `ConnectionFactory` bean and the `rabbit.mq.exchange` property in the test context, which probably come from the shared application config, and the exchange must be a topic exchange. That is worth confirming. The test should pin down routing by key, the message key in the envelope, and the payload content.